When a user edits their profile and saves without touching the interest picker, the stored interests are not sent; an empty value goes out instead, wiping them. Saving should keep the existing interests unless the user actually picks new ones.

On load, UpdateAccount reads the stored interest, splits it on commas into arr_interest, and builds arr_intrest_ for preselecting the picker. The field values, which is what gets submitted, is only set when the picker reports a selection through onItemsSelected. Until then it stays "", as the comment in validateSectorCategory says. So an edit that changes only the name sends an empty interest, and the stored categories are lost. Preselecting items in the spinner probably does not fire the callback.

The simplest fix is to set values to the stored interest string right where it is read. It is already in the comma-joined, no-space form that onItemsSelected builds, so downstream code sees the same format either way. I could instead make the spinner report its preselection, or rebuild values from arr_interest at submit time. Both touch more code for the same result. The validateSectorCategory comment needs updating to match. A test should open the profile, change only the first name, save, and check that regInterest (for example "Food and Drinks,Sports") survives both in the backend and in the preferences.